DatabaseManager and its inner open helper take parameters named s, i and i2, so it is unclear which argument is the database name, the schema version, or the old and new versions in onUpgrade. Give them descriptive names so the class reads clearly, without changing behaviour.

Today the DatabaseManager constructor takes a String s and hands it, together with a fixed version of 1, to DatabaseOpenHelper. The helper's constructor takes s and i and passes them to SQLiteOpenHelper as the name and version, with null for the cursor factory. onUpgrade receives i and i2, which are the old and new versions. None of these names says what the value is. A reader has to know the order of the SQLiteOpenHelper arguments to follow the code. I'll rename them to name, version, oldVersion and newVersion, which match what the framework calls them.

This is a rename only. Every argument keeps its position and its value, and the hard-coded version 1 and the empty onUpgrade body stay exactly as they are. Java callers pass arguments by position, so no caller needs to change. No new test is needed. An existing test that opens a database by name and queries it should still pass. I'm doing the same kind of cleanup on DismissTracker's key and entry parameters.